In the handler that stores the reverse-geocoded city, the local variable holding the city's final character is named `lastCharity`. That name reads like "charity" and misleads anyone maintaining the "drop trailing 市" logic. Give it a clear name without changing behaviour.

The handler stores `adminArea` as `ModelDetailActivity.provinceLocation`. It then takes the last character of the city string into a local called `lastCharity`. If that character equals "市", it trims it from `ModelDetailActivity.cityLocation`, so "北京市" becomes "北京". The logic is fine. The name is the problem: `lastCharity` looks like a typo of "last character" and hides what the check does. I'm renaming it to `lastChar` in its declaration and in the `"市".equals(...)` comparison. Nothing else references this local, so no other code needs touching.

I'm deliberately leaving the expression itself as it is. The empty-string guard, the substring bounds and the trim stay as they are. The guard tests `cityLocation` while the bounds use `ModelDetailActivity.cityLocation`, which probably point at the same value here, but untangling that is a separate change. A test isn't really needed for a local rename. Any existing coverage of "北京市" → "北京" and an empty city should still pass unchanged.